The activities in the app no longer compile against the base activity class, whose lifecycle hooks now use a different, consistent set of names. BindDeviceManagementActivity still overrides the old hook names, so it breaks the build. It needs to match the current base class contract again.

BindDeviceManagementActivity extends BaseActivity and overrides initViews, initListeners, initData(Bundle), getRightIconRes and an empty initComponents. The sibling activities are being moved to a common naming scheme: initView, initListener, loadData(Bundle) and getMenuId. A separate initData() with no arguments takes over the job of the old initComponents. Every hook method here is annotated @Override, so old names with no counterpart in the base class probably stop the build. I rename each override to match. The view lookups, the click listener wiring in loadData and the zero return for the menu stay the same. I don't add an empty initData() override, because this activity had nothing in initComponents. Whether the base class supplies a default body for it still needs a look.

The other activities that still use the old names need the same treatment. Some are in other files, like MyMessageActivity and MyMessageListActivity. Any internal callers also need updating, such as reLoad calling initData(null). For a check, I would build the project, then open this screen and confirm the fields are found and the bind button click still reaches bindDevice.